CommonUtil no longer compiles. Several classes in the shared library it uses have moved: Logger now lives in the common log package, VideoMessageService has moved into the account package, and the HTTP_CHOICE enum of API endpoints has been replaced by ApiAction, also in the account package. CommonUtil needs to build against this reorganised library and still request the same share comment list endpoint as before.

CommonUtil still imports Logger from base.util, plus HTTP_CHOICE and VideoMessageService from the cloud package. The library has been reorganised. The other callers I'm updating in the same change, such as ContactSearchTask, UploadVideoOverallTask and RelationStatusChangeTask, now import Logger from common.log and ApiAction from the account package. IFileManager's upload methods now take an ApiAction. So this file has to follow, or the build breaks. The only code that uses the enum here is the GetCommentListTask construction in the comment-sync method, which passes SHARE_COMMENT_LIST. ApiAction carries a constant of the same name, because LeaveMsgCommonDBUtils builds its reply task with ApiAction.SHARE_COMMENT_LIST. The fix is a direct rename that keeps the page size of 500 and offset of 0, not a new lookup.

Besides the imports, I should check the rest of CommonUtil for other uses of HTTP_CHOICE. I also need to look for calls to ConfigManager's getConfigValueAPI, which other callers now replace with getConfigForKey. WeaverException stays in the cloud package, so that import is unchanged. There is little logic to test here. The file must compile, and the comment list request must still resolve to the same endpoint URL as before.